Screens and menus describe their dimensions with several different size types, imported from unrelated packages such as kb, layout, app.layout and display. OnlineMenu's constructor and onResize take one of these. Everything should use a single shared size type, so that screens, factories and the base Screen resize hook agree on one signature.

OnlineMenu imports kb.ScreenSize, receives one in its constructor as currentSize, and overrides onResize(ScreenSize), reading currentSize.width when it rebuilds its layout. The base Screen declares onResize with display.LayoutSize, so these overrides probably do not line up with the base hook. Other screens pull in ScreenSize from other packages. The factory interfaces ScreenCreator and ScreenProvider2 pass a size into screen constructors, so all of these need the same type. I am moving everything to app.geometry.Size. Rewriting every caller to one of the existing types would keep a size type tied to one package.

For OnlineMenu the edit is small: swap the import and the two parameter types. The width field is still read the same way, which assumes Size exposes width as ScreenSize did. LeaderboardMenu, GameListScreen and its subclasses, SaveLoadScreen and the settings screens all change together with this one, and generated factories must pick up the new type. A compile of the whole project is the real check. A test should confirm that an onResize call on the base Screen with a Size reaches OnlineMenu's override and sets width.